Two problems in the floating status overlay. When I drag it and lift my finger, it sometimes ends up short of where I let go. And after a status read fails, it can stay stuck on 状态读取失败 even though later reads work. The overlay should land exactly where released and recover on the next good status.

In the touch handler, the up action only opens MainActivity when the gesture was not a drag; a drag gets no final position update. Movement updates are apparently throttled by a 50 ms limit, so the last move before lifting can be skipped and the view stays behind the finger. The fix is to call updateViewLayout(root, params) once more on release when isDragging is set. That applies the params already holding the final position, with no need to drop the throttle for every move. windowManager can be null, and the call can throw if the view is detached, so I guard it and swallow failures as the surrounding code does.

For the status line, the failure path writes 状态读取失败 but leaves lastStatus unchanged. A later good refresh with the same text is probably skipped as "unchanged", so the error text stays. Clearing lastStatus on failure makes the next good refresh write its text. Tests should cover a drag released within 50 ms of the last move, and a failure followed by the same earlier status.